When a push call arrives for a cloud door that is no longer among the account's devices, the door call screen stays open with no name for the caller. It should close at once, the same way a call for a deleted non-cloud door already does, and a test should cover this.

In loadDeviceFromIntent, ids of 1000000 and above are cloud doors. For these it asks DeviceDao for the entity with the offset subtracted, so 1000099 looks up entity 99. If that entity is missing, the code only leaves deviceName null and goes on setting up a ringing screen for a caller that no longer exists. The doc comment already says a door that is no longer stored should finish the screen. From that comment and the existing test that a closed call finishes, I take it that the non-cloud branch through DeviceDao2 already closes, but I still need to check that.

I'll add an else branch that calls finish() and returns right away, so nothing later uses the null entity. That keeps both kinds of door consistent. A guard further down would not do this, because the rest of the setup would still run. I'll also reword the comments so they say caller, not door.

The new test sends a call push with msg id 1000099, which has no stored entity, builds DoorCallActivity, and asserts that isFinishing() is true.